On the match page, a running-ball (滚球) filter keeps applying after the user later submits a full league selection. The "all" submit clears the saved roll choice, but the page keeps showing only running-ball matches. After a full selection, the page should show every match of the chosen leagues again.

In AllFragment's submit handler, the code saves the checked league ids under currentKey and blanks the roll key for the same filter type. Then it finishes the activity. The page never hears about that reset. In FinishFragment_v2, ifRollFilter is only set to true when "result_Match_Roll_Finish" arrives, and nothing clears it. So removeNoRoll keeps pruning every later response. I'll make the receiver derive ifRollFilter from whether the saved "MatchFinishRollLeagueIdIsChecks" value is non-empty. I'll also have the all-submit send the same roll broadcast a roll submit sends. The action is "result_Match_Roll_Finish" when type is 2, otherwise "result_Match_Roll_Current". The page re-reads the now-empty selection and drops the flag. Reusing the existing action avoids a new message, and the flag then follows the stored selection rather than its own history. The page that handles "result_Match_Roll_Current" probably needs the same re-read, which still needs a look.

The test should submit a roll filter, then a full selection, and check that non-running matches come back. It should do this on both page 1 and page 2.